Every response bean in the common bean package repeats the same `code` and `msg` fields with identical getters and setters. The shared envelope should be defined once, so that beans like `MedicineFileUpBean` carry only their payload. Callers should also be able to read the status uniformly.

Right now `MedicineFileUpBean` declares private `code` and `msg` alongside `data`, plus four boilerplate accessors. The same pattern is copy-pasted into `Ok200Code`, `ShoubIaoBean`, `ShareUrlBean`, `checkUserBean` and many others. That duplication is why nothing can treat a server reply generically. I'll move `code`/`msg` and their accessors into a `BaseResponseBean` superclass in `com.lantalin.emma_common.bean` and have each bean extend it, keeping only its own `data`, `rows` or `total`. `Ok200Code` ends up empty. I'm choosing inheritance over composition because the JSON is flat and the beans are plain classes.

The main risk is that deserialization still populates inherited private fields. Gson walks superclass fields, so that should hold, but I should check which JSON library is used. Getter and setter names stay `getCode`/`getMsg`, so callers compile unchanged. Beans in other packages such as `classbean` need an import. A test should parse a sample reply into `MedicineFileUpBean` and assert that code, msg and data are all filled.